The create-or-attach loyalty card screen has fallen out of step with the design system. It still calls the old button, header, theme, segmented-control and lifecycle-observer APIs under their former names and parameter names, and its tab enum uses the old card naming. The screen should use the current design-system components and the current page naming while behaving exactly as it does now. It keeps two tabs, the card tab opens first, there are the same buttons, and a screen view is reported when the screen is shown. Each tab's "already have a card" tap must still send its own analytics event.

The screen is a Scaffold with a header, a two-option segmented control and one of two blocks below it, chosen by a rememberSaveable `selectedPage`. Both blocks have a primary "already have a card" button that reports its own page through `onAttachCard`. `CreateOrAttachCardStateful` turns that page into an analytics call before it navigates. The design system has moved on. The segmented control now reads `text`, `icon` and `onClick` from `SegmentedControlItem` and takes `firstSegmentedControlItem`, `secondSegmentedControlItem` and `paddingValues`. The screen still passes `firstItem`, `secondItem`, `title` and `contentPadding`. The button, header, theme and event-observer calls are also under old names, so this file no longer lines up with the components it depends on.

The fix is a mechanical migration, not a redesign. `ButtonComponent` with `buttonType` becomes `DsButton` with `type`. `HeaderComponent` becomes the m3 `NavigationCenteredTitleHeader`, with `contentDescription` and `onNavigationIconClick` taking over from the old back-navigation parameters. The three previews switch from `CarrefourDesignTheme` to `OneAppTheme`. The screen-view call goes through `EventLifecycleObserver(onResume = ...)` instead of calling `EventObserver` on `LocalLifecycleOwner.current`. The refund selection screen also passes `onResume`, and it passes an explicit `lifecycleOwner`. I leave that parameter off here and rely on its default, which probably resolves to the local owner. I still need to confirm that. I also need to check whether the `LocalLifecycleOwner` import becomes unused afterwards. Another file imports a `ButtonComponent` from a different package, but I use `DsButton` here, from the compose components package this screen already imports from.

The enum value `FID_CARD` becomes `CLUB_CARD`. I considered keeping the old value and only touching the component calls. The page name shows up in the saveable default, the first segmented-control handler, the `when` that picks a block, the analytics `when` and `toSelectedItemPosition`, so a half rename would leave the naming inconsistent. The enum definition lives elsewhere and needs the same rename. I have to check that nothing else refers to `FID_CARD`. The block composable keeps its `CreateOrAttachCardFidBlock` name. Only the enum value changes.

Behaviour should not move. The card block's primary button must still report the card page, now `CLUB_CARD`, and the pass block must still report `PASS_CARD`. Otherwise the analytics mapping sends the wrong event. `toSelectedItemPosition` still maps the card page to FIRST and the pass page to SECOND, matching the order of the items handed to the control. Reordering one without the other would highlight the wrong tab. The KDoc there still mentions `firstItem` and `secondItem`, and I update the page name in it. The saved-state default still opens on the card tab. An enum stays Serializable, so rotation survival does not change. All three `when` expressions stay exhaustive, so a missed branch fails the build.

One edge case is in the segmented control itself. It ignores a tap on the already selected item and flips its internal state before calling `onClick`. So `selectedPage` only changes on a real switch, and that holds whatever names the screen uses. The other is the screen-view timing. It now fires on resume, so returning from a pushed screen reports the view again. I should check that this matches what `sendScreenView` consumers expect.

A test should render `CreateOrAttachCardStateful` and find nodes through semantics. It should assert that the card tab is selected first. Clicking "already have a card" there should call `sendEventAttachLoyaltyCard` and then `onAttachCard`. After switching to the pass tab, the same label should trigger the pass-card event instead. The test should also check that a screen view is sent when the screen resumes.